The seed-provider classes have been renamed, so some call sites in ContactListTitleModel still use `LabelSeed.value()`, which no longer matches the accessor it exposes. Bring this call site in line with the current name so the title label is built the same way as before and the class compiles again.

In the case 7620 branch, the title builder prefixes `title` with a label from `LabelDecoder.decode`. Both short arguments to that call come from `LabelSeed.value()`: one is mixed through `ShortMix.combine` with 1782, and the other is XORed with 0x6b7a. The seed accessors across the project are being renamed together. Elsewhere, `DispatchKey.get()` becomes `value()` and `HashSeed.get()` becomes `getSeed()`, so the names are not uniform. For `LabelSeed`, this file moves to `get()`.

The right fix is to rename the two calls only and leave the constants, casts and `append(title)` alone, so the decoded prefix stays the same. A wrapper or alias is not worth adding when every caller changes at once. `CipherSeed.value()` a few statements below keeps its name. I still need to check that `CipherSeed` really exposes `value()` and that no other `LabelSeed.value()` callers remain. A test should confirm the class compiles and the title string comes out unchanged.